The delete-vaccine confirmation dialog in the health record screens is a copy of the delete-habit dialog and does nothing useful. It takes a Habit instead of a vaccine entry, uses the habit dialog layout, shows no meaningful confirmation text, and pressing delete does nothing at all. Users need to be able to remove a wrongly recorded vaccine for a patient. The dialog should accept the vaccine row the user picked and ask them to confirm, naming the vaccine and the patient's first and last name. Confirming should delete the record on the server and from the local list.

Right now DeleteVaccineViewModel is wired to the habit feature. It takes a PatientVaccineDao and a HabitRepository and stores a Habit through setHabit. setHabit posts an empty block to the disk executor, so the title is never filled in, and delete() has an empty body. The `data` LiveData therefore stays null. The fragment builds its arguments from a Habit and casts the Serializable back to Habit, so the whole flow is a leftover scaffold, not a broken vaccine feature.

The dialog should work on the PatientVaccineView the list already holds. The view model gets a setVaccine that keeps the row. The confirmation title needs the patient's name, and the vaccine row only carries a patient id, so I look the patient up through PatientInfoDao.getPatient on the disk executor. Then I set the title from the delete_vaccine_confirmation string, using the vaccine name and the patient's first and last name. That is why the DAO dependency becomes PatientInfoDao rather than PatientVaccineDao. The view model never touches the vaccine table directly, because the repository does that. If the patient lookup returns null I skip setting the title instead of crashing. This probably leaves the default title, which still needs a look in the layout. The title is an ObservableField, so setting it from the background thread should be acceptable for data binding.

delete() assigns `data` from VaccinePatientRepository.delete(id, patientId). That repository call hits the server first and removes the local row only when the response carries data. So a failed call leaves the row in place, which is what I want, and routing through the repository keeps server and cache consistent. The existing comment already says the fragment observes `data` after calling delete(), so the assignment has to happen synchronously in delete().

Several other pieces change with this. The Dagger factory's providers must move to PatientInfoDao and VaccinePatientRepository. The fragment switches to PatientVaccineView, FragmentDialogDeleteVaccineBinding and setVaccine. The repository gains the delete method, and the service probably needs a deletePatientVaccine endpoint, which still needs a look. The string resource and the vaccine dialog layout must exist too. The dialog still casts its host to ManageHabitNavigator, which I leave for now.

A test should pin three things. The title is built from the vaccine name and the patient's names. A missing patient leaves the title untouched. delete() forwards the vaccine's id and patientId to the repository and exposes its LiveData.